The lambda classes in the project, including the lazy factory behind ActivityLifecycle's singleton, use in-project copies of Kotlin's Function0, Lambda and Unit types. They should use the standard Kotlin runtime types instead, so they interoperate with real Kotlin callers and lazy delegates.

ActivityLifecycle$Companion$instance$2 extends a Lambda and overrides invoke from a Function0, and both types are imported from the com.ralrevel.common_eval_sdk functions and kotlin packages. invoke passes null to reach ActivityLifecycle's private constructor, and the lazy delegate calls it once. A delegate from the Kotlin standard library expects kotlin.jvm.functions.Function0, not a look-alike interface in a project package. So this factory, and the other callbacks built the same way, probably cannot be passed straight to real Kotlin APIs.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I keep Lambda's super(0) arity call and the body of invoke as they are. The override comment should name the new package too. I am not wrapping or adapting the local copies. That would leave two parallel type families in the code. Other files need the same switch. Some also use the local Unit type, and a few extend the opaque pd.j / od.a pair, which they now replace with Lambda and Function0. I still need to check that nothing still references the local copies. A test should check that the ActivityLifecycle singleton is built exactly once and is typed as a kotlin Function0.